The reservation settings proxy declares its live data with non-null value types, while the values behind them can be null. Amount, service duration, limit times, time range and booking-count limit are already nullable in the settings model, and business cycle and business hours should be nullable too. The declarations don't match, so the compiler and readers are misled, and a missing value can slip through code that assumes it is present. I want every reservation field and its live data typed to allow null. A missing business cycle should show as empty text instead of failing.

Today the reservation proxy delegates several overridden properties to a live data holder whose declared type argument is non-null. Examples are `appointmentAmountLD`, `durationLD`, `limitTimesLD`, `timeRangeLD` and `timesLimitLD`, all declared as `TransLiveDataProperty<Long, String>` or `<Int, String>`. But the properties they back, such as `override var appointmentAmount: Long?`, are nullable. The converters already allow for null. They map a missing value to "" with `it?.... ?: ""`, and the reverse lambdas can hand back null, for example `takeIf { it.isNotEmpty() }?.y2f?.toLong()`. The shared `lsLiveDataDelegate` helper takes a `Long?` receiver and turns non-numeric text into null, yet it still builds a `TransLiveDataProperty<Long, String>`. So the declared generic type claims a guarantee that the code does not keep.

The root fix is to make the type argument honest. I change `lsLiveDataDelegate` to produce `TransLiveDataProperty<Long?, String>`. Each declaration in the proxy then follows with `Long?` or `Int?`. I could instead coerce nulls to 0 or "" at the boundary so the non-null types hold. That would change behaviour, though. An empty amount field would turn into a zero amount, and the converters would lose the difference between "unset" and "0" that they keep now. Widening the types keeps runtime behaviour the same and makes the compiler check the null cases.

Business cycle and business hours are the other half. In `ReserveImpl` they are plain `String` with defaults of `ReserveCycle.allValues()` and "10:00-22:00". They need to become `String?` so they match the other fields and can hold a value that is missing. The proxy's `businessCycleLD` and `businessHoursLD` become `LiveDataProperty<String?>`, and their overrides become `String?`. They are overrides, so the declarations on `ReserveIFace` must widen the same way. I still need to check every other implementer and reader of that interface, and every place that uses these two values as non-null strings.

The one place that changes logic is the link from `businessCycleLD` to `businessCycleTextLD`. It checks `ids.isEmpty()` now, which would not compile on a nullable value. It becomes `ids.isNullOrEmpty()`, so a null cycle gives "" just as an empty one does. That also keeps the existing guard in place: an empty string would split to [""], and the check keeps that from being mapped to labels. `businessCycleTextLD` itself stays a non-null `String` starting at "", because it is display text only.

The same mismatch shows up in related code, and I fix it alongside. `TaskObjectProxy.showObjTitleLD` backs a `String?` property through `nullLiveDataProperty`, so it becomes `LiveDataProperty<String?>`. A title check in the marketing view model becomes `isNullOrEmpty()`. `CreateContentTaskProxy.quotaAvgCountLD` is built from `impl.quotaAvgCount` with a null-aware converter, so it moves to `Long?`. Other users of `lsLiveDataDelegate` will now see a nullable type, and I need to check each one so that none still reads the value as non-null.

A test should check several things. A null `appointmentAmount` shows as "", and empty text sets it back to null rather than 0. Non-numeric text given to an `lsLiveDataDelegate` field leaves null. A null or empty `businessCycle` gives "" in `businessCycleTextLD`, and a real comma-separated value still maps to its text. Default `ReserveImpl` values still give the same text as before.